The boost overview observer, which refreshes the count, time and story boost cards and the coin total whenever Assets change, still points at the old helper and binding names. The asset-count helper, the fragment's view binding and the two card click listeners have been renamed or moved elsewhere in the project, so this class no longer lines up with them and the shop rules tests cannot build against it. Please bring the observer in line with the current names. How the cards behave (labels, enabled state, dimming, click targets, formatted totals) must not change.

Today the observer takes a BoostOverviewBinding and a FragBoostOverview, reads the active count boost and the time boost end from Assets, and decides per card what to show. The count card gets its number from AssetsUtils.countBoosts, the time card from AssetsUtils.timeBoosts, the story title from AssetsUtils.storyBoosts and the coin line from AssetsUtils.coins. The two cards get CountBoostClickListener and TimeBoostClickListener. The logic around those calls is what matters to users: the button reads active, start or goto_shop; a card drops to 0.56 alpha when nothing is owned and nothing runs; and each start button is disabled only while the other boost runs and boosts of its own kind are owned.

The need is purely one of naming. The helper that counts assets now lives in assets.AssetCounts, with primaryBoosts, secondaryBoosts, tertiaryBoosts and balance in place of the four AssetsUtils methods. The fragment's binding class is FragBoostOverviewBinding, and the listeners are XpBoostCountClickListener and XpBoostTimeClickListener. The new shop rules test already imports these from app.ui.binding and app.ui.callbacks, alongside BoostOverviewAssetsObserver, so the observer has to accept that binding type through its constructor and field.

I am choosing to swap names one for one and leave the body as it is, not rework it. I could fold the alpha and enabled rules into a helper, or read boost counts straight off Assets, but that would mix a behavioural change into what is meant to be a rename, and the tests should see exactly the same rules. The mapping I rely on is count to primary, time to secondary, story to tertiary and coins to balance. I still need to open AssetCounts and confirm that each method returns the same quantity as the old one, because a mix-up there would show the wrong number on a card and still compile cleanly.

There are edge cases I keep as they are. A null activeCountBoost or a null timeBoostEnd counts as zero. The time boost is active only when its end is strictly greater than the current epoch seconds. The rule "not hasCountBoosts and not countBoostActive" decides dimming, so a card with a running boost but nothing owned stays at full alpha. I am not touching the intValue comparison on timeBoostEnd in this task.

Other code has to follow along. Anything that still constructs BoostOverviewAssetsObserver with the old binding type, probably FragBoostOverview itself, needs to pass FragBoostOverviewBinding. The listener classes must keep the same constructor shape, meaning view, owned flag and fragment, and I should check that. Any remaining callers of AssetsUtils or the old listener names elsewhere probably need the same treatment. I should also check whether the old classes can be deleted or are still used.

A test should pin the visible rules, not the names. For a given Assets it should check each card's button text, enabled state and alpha, the formatted count titles for count, time and story boosts, and the coin line. It should also check that each card's click listener is the matching count or time listener. The cases worth covering are: nothing owned and nothing running; boosts owned with none running; the time boost running while count boosts are owned, which disables the count button; and the reverse. A null end time and an end time already in the past should both read as inactive.